The unit status screen is out of step with the rest of the game. It still uses the old names for the screen origin, the map engine, the actor's kind, the sprite data and the back key, so it no longer builds against the renamed classes. Its frame, paint and back-key methods also have names the base canvas probably no longer calls. In the normal mode it should show the player's hero. For a new unit, it should use the hero chosen in the menus (ids 500 to 502). Positions, layout and text should stay as they are now.

Today the screen places itself at Config.screenX/screenY. In mode 0 it takes the unit from a Controller's getLevel(). In any other mode it builds a fresh Actor, seeds it with init(GameState2.unitData), applies role 0 stats and registers it. It then reads the icon index and frames from Modifiers by the unit's getId(), and chooses the icon position by that id: 500, 501 and 502 each get a fixed offset. The paint method draws the icon frame and five stat rows, 30 pixels apart starting 72 below the top. It draws the corner sprite from sprite 73 and finishes with Config.drawOverlay. The back handler finishes the screen when touchY is 8 or touchX equals Config.backKey.

Across the project these names have moved. Config now exposes originX/originY, paint and KEY_BACK. The engine that GameManager hands out is a MapController. GameState2 keeps the chosen hero in characterId (500 to 502) next to the per-hero profile arrays. The other screens already switched: the difficulty menu now reads GameState2.characterId and uses Config.originX/originY. Every remaining old name in this screen is a dangling reference, so I am renaming each one to its current form. Nothing about the layout changes.

The one point that is more than spelling is what the unit is. In mode 0 the screen should show the player actor, so it asks MapController for getPlayer(); getLevel() does not describe that. For a new unit, the identity that matters is the hero kind, so I set it with setKind(GameState2.characterId) rather than copying a data block. Every lookup that keyed off getId() then uses getKind(): icon index, icon frames, the icon-position switch and CombatUtil.getLevelThreshold. That keeps all of them consistent with the same 500 to 502 range the switch expects. Sprite 73's size lookups become getWidth/getHeight, and the image type becomes SpriteData.

I also rename advanceFrame, paintDetails and handleBack to updateContent, paintContent and checkKeyBack. These are probably the hooks BaseCanvas invokes for ticking, drawing and key checks. If the names drift, the methods compile as orphans and the animation, the stats and the back key silently stop working. I still need to look at BaseCanvas to confirm those exact signatures. The comments that mention the old method names need updating too, so they keep pointing at the right code.

For edge cases, the frame counter is static and shared by all instances, and it wraps only when it equals frames.length. An empty frames array would still run past the end, as the comment warns. A kind outside 500 to 502 matches no case in the switch. The renames do not change either behaviour.

A test should check these things:
- In mode 0 the screen shows the stats of the engine's player.
- In another mode it creates and registers an Actor whose kind equals characterId.
- For each of 500, 501 and 502, the icon lands at the same offsets from the origin as before.
- The frame index wraps to 0 after the last frame.
- Either back input (touchY 8, or touchX equal to KEY_BACK) finishes the screen.
- The base canvas actually calls the renamed hooks.